The custom quick-icon screen and its adapter use unclear, clashing callback names. The screen's handlers `onBeanChanged` and `onBeanReset` don't say what the list is asking for. The callbacks should say plainly "take this changed item" and "clear this item back to empty", so the adapter-to-screen contract is readable.

Right now `UserCustomizeQuickIconActivity` implements `AdapterActionListener` with `onBeanChanged(position, bean)` and `onBeanReset(position)`. The first copies non-empty fields such as `appPackName` onto the bean at that position and refreshes the adapter. The second nulls `appPackName` and `appIcon` on the stored bean. The name `onBeanChanged` is a problem because the adapter uses the same name for a different job: its own `onBeanChanged(index, appBean)` is the app-picked hook, and it forwards to the screen. The listener is being reshaped to `onItemChanged` and `onOriginalClear`, so the screen's overrides have to be renamed to match or it won't compile. The adapter's app-picked hook becomes `onAppSelected` so the two roles read differently.

This is a rename only. The method bodies stay as they are. Whatever declares the adapter's old hook still needs to be checked and renamed to match. A test should show that picking an app still updates the right row and that clearing a row still nulls its package name and icon.